There are several copies of the same small string and geometry helper, each under its own package. This file uses `app.core.common.text.CodeGeometry.join`, and other files use other copies. All callers should share one helper so behaviour stays the same everywhere and only one copy needs upkeep.

Right now ParsedResult imports `CodeGeometry` from `app.core.common.text` and calls `join` in two places. One builds a SpannableString from `value` followed by `value2`. The other is `maybeAppendPrefix`, which returns prefix plus value when the value is non-empty and null otherwise. Other files import classes named `CodeGeometry` from several different packages. Some reach string building through `StringUtils` or `newStringBuilder`, and the adapters inflate layouts through an unclear `b.c.c.a.a.a` call. The fix is to point all of them at the single `base.common.core.helper.CodeGeometry`. I don't want to keep a thin wrapper around the old `join`, because that would only add one more copy.

The span offsets in ParsedResult depend on the join being plain concatenation, with `value` coming first and no separator. The shared `concat` returns `a + b`, so the lengths used for the spans stay correct. A test should pin this down. "Tel: " plus "123" should produce a value span over 5..8 and a prefix span over 0..5. `maybeAppendPrefix` should still return null for empty input. The old helper packages probably need a look for any remaining callers before they are deleted.